The list adapter that renders our ListItem rows reaches into RecyclerView, its layout manager and view holders through oddly named fields and a bare method call whose purpose is unclear, rather than through the support library's public API. Its messages also go to AppUtils.log instead of our usual LogUtil debug log. The code is fragile and hard to read. It should set up and drive the RecyclerView only through public, named calls, with the same behaviour: fixed size, drawing cache, stable ids, the full-width grid lookup, and the items' layout manager. Its two messages should go to LogUtil.

Today ItemAdapter's constructor tests recyclerView.k for the layout manager and sets recyclerView.o = true. It then calls recyclerView.b(), which I cannot say much about. It checks observable.hasObservers() and assigns the hasStableIds field directly. onViewAttachedToWindow and onViewDetachedFromWindow cast holder.itemId to a position, and onViewDetachedFromWindow also reads holder.oldPosition. onBindViewHolder copies recyclerView.k onto item.layoutManager, and onAttachedToRecyclerView writes a GridSpanSizeLookup into gridLayout.b. None of these names explain what they hold. The meaning comes only from the comments, such as "A layout manager must be set" and "Stable ids may only change while no observers are registered".

Each use has a public counterpart. I read the layout manager with getLayoutManager(), replace the flag write and the unclear b() call with setHasFixedSize(true), and use hasObservers() with setHasStableIds(true). The holder reads become getItemId() and getOldPosition(), and the grid lookup is set with setSpanSizeLookup. The local in onAttachedToRecyclerView becomes RecyclerView.LayoutManager, and the instanceof GridLayoutManager test still decides whether the lookup is set. I could keep the field access and just rename the locals. That would leave the adapter depending on internal state that the public setters exist to manage, such as the observer guard around stable ids. Routing through the API is the sturdier choice.

I keep the explicit hasObservers() check and the IllegalStateException message, even though setHasStableIds probably guards this itself. The constructor then still fails in the same place with the same text. The IllegalArgumentException for a missing layout manager also stays, now driven by getLayoutManager() returning null. In the attach and detach callbacks, the cast of getItemId() only works because getItemId returns the position. If a holder ever reports no id, the existing position < 0 test already skips it, so the range check against getTotalCount() stays as it is. The two messages in onCreateViewHolder keep their text and move from AppUtils.log to LogUtil.debugDefault. onCreateViewHolder still returns null when holderTypes is null or has no template for the view type.

The assignment to item.layoutManager only compiles if ListItem's field is typed as RecyclerView.LayoutManager, so that field and its import change too. FooterItem relies on that field to detect a staggered grid, so it probably needs a look to be sure the instanceof check still holds with the new type. The grid divider decorations read the layout manager the same way. Their isFirstColumn/isLastColumn and isFirstSpan/isLastSpan helpers should move to getLayoutManager() at the same time so the code stays consistent. I should also check that the renamed decoration hooks still override the base class.

A test should pin down the following. Building the adapter without a layout manager throws the IllegalArgumentException. Afterwards the RecyclerView reports hasFixedSize() true and the adapter reports hasStableIds() true. Attaching to a RecyclerView with a GridLayoutManager leaves a GridSpanSizeLookup as its span size lookup, while a linear manager is left untouched. A bound ListItem carries the same layout manager instance the RecyclerView returns. Attaching and detaching holders whose ids are out of range must not touch the item collection.